The template upload screen asks for an STS token and filters token events using a bare number, 1. Nothing says what that number means, and it can silently drift from the event's own type definitions. It should clearly refer to the template token type.

Right now the upload button calls getSTSToken(1) when SharedPreferencesUtil.isOSSExpried() reports an expired token. Otherwise it calls upload(mFilePath) directly. onEventMainThread then resumes the upload only when a GetSTSTokenEvent arrives with type == 1 and mFilePath is non-empty. The literal shows up in two places, and the comments repeat it. If the meaning of 1 ever changes on the event side, the two call sites stop matching it and the pending upload never resumes. That failure is easy to miss.

GetSTSTokenEvent already declares a TYPE_TEMPLATE constant, so I'll use it at both sites and reword the comments. Defining a private constant in the fragment would only hide the same magic number in a different place. I still need to check that TYPE_TEMPLATE equals 1, so behaviour stays identical, and that whatever posts the event passes the same type back. A test should pin down two things. A TYPE_TEMPLATE event with a file path set triggers upload. An event of any other type does not.